Releasing the pointer when no modal is set and no menu is active causes a crash. Release should be quietly ignored in that state. Separately, the moves handled in the switch cases 0 and 2 check movement with the wrong first argument. They should pass the correct value so those moves behave as intended.

In onPointerReleased, when modal is null, the code calls getActiveMenu().findFocus(true).onPointerReleased(x, y) unconditionally. Whenever no menu is active, for example between screens or during gameplay with nothing open, getActiveMenu() returns null and the call throws. I am guarding that branch with a null check on getActiveMenu() rather than wrapping it in a try/catch, because having no menu is a normal state and the release should simply do nothing. findFocus(true) could probably also return null. That needs a look, but I am not changing it here.

In the switch further down, cases 0 and 2 call canMove(1, -6) and canMove(1, -7). The first argument should be 0 in both. I have not confirmed what the other cases pass. Tests should check that a pointer release with no modal and no active menu does not throw, and that the moves for cases 0 and 2 reach canMove with 0 as the first argument.